The rewarded, banner and interstitial ad loaders are near-identical copies of one another. Each one keeps the last load request in a field, overrides loadAd to remember that request, null-checks the ad source before building its ad, and carries its own hand-written Builder with the callback and placement id. Any fix or new setting has to be made in every copy, and the copies can drift apart. The loaders should share that behaviour in one place while the public loader and builder API stays as it is.

Right now RwdAdLoader extends AbstractAdLoader directly. It stores `request` when loadAd is called, and createAd(AdSourceSpec) returns null for a null spec or otherwise a RwdAdImpl built from the stored request. The only real difference between RwdAdLoader, BannerAdLoader and InstlAdLoader is which ad class gets built. I'll put a generic FormatAdLoader between them and AbstractAdLoader. It will own the request field, the loadAd override, the null guard in a final createAd(AdSourceSpec), and an abstract createAd(spec, request) for each format. I'm making the one-argument createAd final so that no format can skip the null check. The unchecked suppression moves with the constructor. I'm choosing a base class over a factory lambda passed in because the builders need the same kind of consolidation, and a template method keeps both the loader and the builder uniform.

The builder gets a generic abstract base that holds callback and placementId, with a final build() that calls a protected create(). Callers still chain withAdLoadCallback, withPlacementId and build on `new RwdAdLoader.Builder()`. The with-methods now return the base Builder type, but build() still yields RwdAdLoader, so existing call chains should still compile. Any code that kept the intermediate result as RwdAdLoader.Builder needs a look. Tests should check that a null spec gives null, and that the request passed to loadAd is the one handed to the ad.